The live player view model still refers to the old names of the player UI state type and the analytics holder type. It also refers to the holder's old member names for the plugin and its metadata mapping. It leans on a project-local pair wrapper and a project-local lock instead of the standard Kotlin and coroutine types. It needs to line up with those types again and build cleanly. The existing analytics property must keep working, and the holder should also be reachable under a name that matches its type. Player behaviour must not change: start, teardown and state updates stay as they are.

Today the view model holds its screen state in a MutableStateFlow of PlayerUiState. It keeps the analytics wiring in a lateinit AnalyticsAdapterHolder and reads configFlow and channelIds as Pair2. It guards work with an app.sync.Lock. In onDestroy it checks ::analyticsAdapter.isInitialized, calls Y0(true) on npawPlugin, then nulls it. On an AspectRatioChange it builds a plugin from dataMapper.map(null, value2) only when npawPlugin is null, then attaches the activity and calls h1. The holder and state types have been renamed, and their members now read handler and source.buildMetadata. So every one of these references has to follow.

The state type becomes PlaybackViewState everywhere it appears: the initial value, the public state flow and the updateState signature. I keep the constructor arguments exactly as they are, so the starting state does not move. updateState still delegates to updateAndGet. Its comment about the block possibly running more than once still holds, because nothing about the update path changes.

For the pairs, I use kotlin.Pair instead of Pair2. channelIds keeps the same "0", "0" default. configFlow's declared type has to match what appConfigFlowProvider.observeConfiguration() returns. I still need to confirm that the provider was moved to Pair too, or this declaration will not compile. For the lock, kotlinx.coroutines.sync.Mutex is the obvious standard fit. But it is not reentrant, and it is used through suspend calls such as withLock. So I need to look at every use of lock in the class. Code that takes it twice on the same path would hang, and code calling it from a non-suspending context would need rework. I could wrap a JVM ReentrantLock instead. But the class already runs on coroutines, and blocking a thread inside a coroutine is worse than adapting to Mutex.

For the holder, I keep the lateinit analyticsAdapter property, now typed ModelHolder, because other code probably assigns it by that name. I add modelHolder as a property delegated to this::analyticsAdapter, so both names read and write the same storage. That beats a second backing field, which could drift out of sync. One edge: reading modelHolder before assignment still throws, just like reading analyticsAdapter. The isInitialized guard in onDestroy stays on analyticsAdapter, because isInitialized cannot be asked of the delegated property. The handler lifecycle is the same as before: it is created once when null and torn down and nulled on destroy, so the next AspectRatioChange starts a fresh one.

In the catalog listener alongside, the error paths switch to the standard Kotlin null-check and equality intrinsics and typed Function1 callbacks, with logging through Timber.Forest.e. That matches the Timber.Forest.d calls already used here. The geo-error match on ACCESS_DENIED and CLIENT_GEO keeps its logic.

A test should pin these behaviours down:
- The initial state equals the same field values as before.
- updateState returns the new value.
- onDestroy does not throw when the holder was never assigned.
- After destroy, the handler is null.
- A second AspectRatioChange does not replace an existing handler.
- Assigning through modelHolder is visible through analyticsAdapter, and the reverse.